Three baby-screen flows misbehave and need tests that hold them in place. When fresh baby details arrive and the stored baby id is not among the returned students, the header should show a baby from that list, not stay stale or fail. Backing out of the avatar picker without choosing a picture should leave the details screen working, so tapping upload again reopens the picker. On the live-view screen, a second play-success signal, as when the user leaves and returns before the first is handled, should still leave one correct speed readout, not a broken one.

The baby test covers switching babies through the popup: after picking the second row the header reads 王小红 and the shared preference "baby_id" holds 2. Nothing yet covers what happens when the baby-detail answer arrives afterwards with a student list that does not contain that stored id. I expect the fragment looks up the stored id in the new list and, when it is absent, either keeps the old name or reaches for a match that is not there. The wanted behaviour is to fall back to a student that does exist, so with a list holding only 王小明 (id 1) the header must read 王小明.

To drive that from the test I need the BabyFragment instance from the main activity's fragment manager and a way to hand it a parsed BabyDetailModule directly, without going through the backend. I build the module from a small JSON literal with Gson so the shape matches what the server sends: a "student" array with id, name and an organization id. That means showBabyDetail has to be callable from the test, which probably means checking its visibility in the fragment.

The avatar flow on BabyDetailsActivity starts UploadActivity for a result. The existing test only covers the happy path of a real image file coming back. A user who backs out returns a result with no data, and the handler probably assumes a Uri is present. I return result code 3 with an empty Intent, then tap upload again and require that a new picker intent is started; only after that does the existing image-file path continue. That pins down both that the empty result is ignored and that the screen is still usable, without changing what the rest of the test checks.

The live-view case is subtler. RealTimeCareDetailActivity reacts to message 102, which I read as play success, probably by starting a repeating task that updates play_flow_tv with the stream speed. If the activity already receives a success of its own during start and the test delivers a second one through handleMessage, two tickers likely run at once and each computes its delta against a baseline the other keeps resetting, so the readout comes out wrong. The fix belongs in the activity: a second success must not add a second ticker, either by cancelling the pending one before scheduling or by skipping when one is already running. I prefer cancelling and rescheduling, since a later success probably corresponds to a fresh player and the readout should follow it.

For the test I set an EZ access token so the activity gets far enough to play, pass a MonitorsBean parsed from JSON with a name, device serial and channel, deliver Message.obtain with 102, idle 1500 ms and read play_flow_tv. I strip everything but digits and dots and require the number to be at least 64; that bound depends on what the stubbed player reports, which I should confirm before relying on it. handleMessage must be reachable from the test.

Elsewhere, the same effort makes presenters drop answers for screens that are gone and keeps an update download from leaving a ticker behind; those have their own tests and do not touch these assertions.